When an order is confirmed and the sold-out (沽清) stock is pushed to the server, the payload can carry extra entries pulled from the shopping cart on top of the entries already collected for the order. Tracked dishes can then be counted twice or reported with the wrong quantity, so sold and remaining counts drift from what was really ordered. Only the collected entries should be sent. Returned dishes with a negative quantity should still restore the counts.

In the branch that calls OrderModel.updateQtywarnPro, the code first walks ShoppingCartUtil.getShoppingCartList(). Every cart item with sellclearflag == 1 that `list.none { w -> w.id == it.id }` lets through becomes a new WarnProductBean with the cart's productid, name, selectNum and, when specflag == 1, spec id, and is appended to list. Then list goes out as JSON and is also handed to WarnProductClearCallback. The dedupe compares a WarnProductBean id with a cart bean id, and those are probably not the same kind of id. So a dish already in list can slip through and be sent a second time under its cart quantity. Rather than repair that match, I'll drop the merge entirely and send only what list already holds. I still need to check the code that fills list, to make sure every sold-out cart dish reaches it. Otherwise some dish might lose its update.

In the local update above it, both arms of the `it.qty < 0` check do the same thing: add qty to saleqty and subtract it from leftqty. I'll fold them into one assignment and a comment saying a negative qty from a returned dish reverses the counts. That part behaves exactly as before. A test should check that the JSON sent to updateQtywarnPro matches list, with no extra or repeated entries even when the cart holds sold-out items. It should also check that saleqty 5, leftqty 10 and qty 2 give 7 and 8, and that a negative qty moves them back.